The test session helper that signs in a cloud user and seeds the device's ANDROID_ID gets its context through the AndroidX test core library. The test setup should stop depending on that library and still put the same fixed ANDROID_ID into secure settings, so that tests run exactly as before.

CloudSession sets up a shared session. It then writes a fixed ANDROID_ID, "5e1f0a2b3c4d5e6f", into Settings.Secure through the content resolver of the context that ApplicationProvider.getApplicationContext returns. That brings in androidx.test.core. The only thing it is used for is reaching the application. These tests already run under Robolectric (Looper is imported, probably for shadow looper idling), so RuntimeEnvironment.getApplication() gives me the same application instance without the extra import. I use the fully qualified name on that one call instead of adding an import. Once the call is replaced, the ApplicationProvider import is unused and can go. The ANDROID_ID value and the splash comment stay the same.

I also need to check that nothing else in the test sources still uses ApplicationProvider before the dependency can be dropped. Nearby test code is changing with this too: RulesJobTest now sets channels through apply on VideoDeviceModel. A test should confirm that Settings.Secure returns the seeded ANDROID_ID after the session starts.